When a phrase is expanded in the list, its bold title sometimes shows in a faint or unexpected color on some devices or themes, so it should always render in black. Separately, copying a phrase's sound file for sharing can leave the raw resource stream open if the output file cannot be created. Both streams should always be closed.

In the adapter, the phrase text is built as a bold SpannableString and set on textView, but no text color is set. The view therefore takes whatever color the theme or a recycled view carries, so the title can come out hard to read. Setting Color.BLACK right after setText keeps it consistent. That needs the Color import, which I still have to check.

In the sound copy, in_s is opened from the raw resource and then FileOutputStream is built outside the try. If that constructor throws, for example because the file can't be created, the finally block never runs and in_s stays open. I'll declare out_s as null, create it inside the try, and in finally close in_s as before and close out_s only if it isn't null. I'm not switching to try-with-resources here because the existing try/finally already works with in_s. The DBHelper reader gets the same kind of cleanup. A test should make the output path unwritable and check that the input stream still gets closed.